The explore store still works in terms of the old explore-specific model types for categories, sections and cached snapshots. The rest of the model layer is moving to a shared set of types for these same concepts. Until the store uses them, it no longer lines up with the response objects and the cache it reads from and writes to. I want the store to use the shared types throughout and keep exactly its current behaviour: which entries get cached, when they are refreshed, and when an update is posted. That way explore keeps working while the model layer is consolidated.

Today the store imports three explore-specific types: ExploreCategory, ExploreSection and Snapshot. When the home response arrives, it looks up the "/explore" entry in snapshotStore. If that entry is missing, or its stored value differs from the new homeHash, it writes a fresh snapshot, saves the categories and suggested sections, and builds a stale pair flagged true. If the hash matches, nothing is written and no event is posted. updateExploreCategory fetches a category's content URL and saves the returned collections. It then stores a snapshot keyed by that URL with the category's own hash. saveCategories and saveSections both add any missing entry as a placeholder with the item's hash, the flag true and a null raw response, and they refresh entries whose hash has changed.

What needs to change is only the vocabulary. The category items become Suggestion, the section items become MemorableCategory, and the cached entry becomes MediaEntry. Every signature and local variable that mentions the old types has to follow: saveSnapshot, saveCategories, saveSections, updateExploreCategory and the locals holding lookup results. I am deliberately not touching any logic. The hash comparisons, the null-value guard in the refresh branches and the order of writes in each path all stay as they are. The method names on snapshotStore, getUserByEmail and saveUser, are odd for a snapshot cache, and so is getSettingsByKey on evernetClient. Why they are named this way is unclear to me. I leave them alone here rather than widen the change, because renaming them would reach into other classes.

I could add adapters or subclasses so the old names keep compiling alongside the new ones. That would leave two parallel sets of types for the same data, and the cache would hold a mix of them, which is exactly the confusion this work is meant to remove. A straight swap keeps a single representation.

The swap only compiles if the new types match what the store relies on. MediaEntry needs a four-argument constructor taking key, hash value, a boolean and a raw response, plus getKey and getValue. Suggestion needs getContentUrl and getHash. MemorableCategory needs getContentUrl and getHash too. Beyond these classes, CategoriesResponse.getCategories probably has to return a list of Suggestion and getSuggested a list of MemorableCategory. CollectionsResponse.getCollections has to return MemorableCategory, and snapshotStore.getUserByEmail has to return MediaEntry. All of those still need a look in their own classes. Any other consumer of the old explore types elsewhere in the app will need the same treatment.

The edge cases are the ones the store already handles, and they must survive the swap unchanged. A category list that is null or empty returns early. A cached entry whose stored value is null is left untouched rather than refreshed. A first-time placeholder has no raw response, so its content is fetched later. In updateExploreCategory the snapshot keeps the category's hash rather than one from the response, and I need to confirm Suggestion.getHash carries the same value the old category type did.

Tests should pin down the three outcomes of the home path. A missing "/explore" entry produces a saved entry and a true flag. A changed hash rewrites the entry and posts. An identical hash writes nothing and posts nothing. For saveCategories and saveSections, a new item should be stored with its hash, the flag true and a null raw response. An existing item with a null stored value should stay as it is.